The shared Robolectric test base gives subclasses no easy way to change the app's manifest meta-data before a job starts, to see which activity an activity launched, or to drain the main looper once. Upcoming tests for the agreement dialog, the float contents screen and the ID flow need all three. Each test repeats the shadow calls today, which makes them noisy.

SdkTest already offers helpers such as permitted(gid), which stores a GID and grants log permission, and a helper that runs the main looper until a condition holds, for at most ten seconds. Tests that check activity launches, like AppCTestTest, call shadowOf(activity).getNextStartedActivity() directly. No helper reaches the manifest meta-data, and none does a single idle pass. The agreement tests need to set appc_enable_max_version below the running SDK to check that the disabled SDK skips the dialog. They also need one looper pass after a dialog button click.

I will add three small helpers to the base. metaData() returns the live applicationInfo.metaData Bundle from the shadow package manager's mutable package info, so a put there is seen when the SDK reads the manifest. nextStarted(activity) wraps getNextStartedActivity and returns null when nothing was launched. idle() idles the main looper once. I will switch AppCTestTest over to nextStarted. Tests should check that a meta-data change made before a job actually changes what the SDK does, and that nextStarted returns null once the queue is empty.